The presenter factories in the DI package take their model dependency under contract-model names that don't match the presenter they serve. The group camera order details factory asks for a "ServiceDetailsModel2". The flow audit, camera scenic set and camera service details factories have the same problem, with names like "FlowAuditModel2", "GuestPaymentModel2" and "ContractModelAlpha". Reading a factory, you can't tell which model belongs to which screen, and the numbered or alpha suffixes invite mix-ups. Each factory's model type should be named after its own presenter, and the factories should keep working exactly as they do now.

GroupCameraOrderDetailsPresenterFactory holds six providers. Its get() builds GroupCameraOrderDetailsPresenter from the first two, the model and the OrderDetailsView. It then passes the error handler, Application, ImageLoader and AppManager through setters, because the constructor runs before those are assigned. The first provider is typed Provider<ServiceDetailsModel2>, and the same type appears in the import, the public firstProvider field, the constructor, the static create() and the explanatory comment in get(). The name says "service details", but this factory is for group camera order details. That is the whole problem: the model contract is named after something else.

I'm going with a straight rename to GroupCameraOrderDetailsContractModel. The sibling factories are getting the same treatment, for example FlowAuditContractModel and CameraServiceDetailsContractModel, so the pattern is a presenter name followed by "ContractModel". I'm not reworking the factory shape. Folding the setter-injected values into the constructor would change how the presenter is built, and that belongs in a separate discussion. Introducing a generic shared model type would bring back the same ambiguity I'm trying to remove. Provider order, the constructor arguments to the presenter, and the setter sequence all stay as they are.

The rename has to land everywhere the type appears in this file, and the get() comment should name the new type so it doesn't drift. The renamed type itself lives in app.contract and has to exist there, presumably as the renamed interface. Any module that provides it, the presenter's constructor signature, the model implementation, and any other factory or members injector that still names ServiceDetailsModel2 probably need the same update; I'll search for remaining references. One thing to check is whether ServiceDetailsModel2 was shared with another screen. If it was, renaming it outright would mislabel that other use, and the two may need to be split.

Behaviour shouldn't change, so a test only has to pin down wiring. Calling create() with stub providers and then get() should return a presenter built with the stubbed model and view. The four setter-injected values should be present afterwards, and each provider should be queried once per get(). Mostly, though, a successful compile of the DI graph confirms that no code reference to the old name is left behind.